When the orders list loads another page, the rows and the loading footer get out of step. On the last page the footer can stay visible while an order row disappears, and on earlier pages rows can jump around. The footer should stay after the new orders, or go away cleanly.

After a page arrives, the adapter appends the orders and calls notifyItemRangeInserted starting at insertionIndex + footerOffset. That insertion already pushes the footer, which sat at that position, down past the new block. The follow-up notifications still address the footer's old position, though, and that position now holds the first new order. With hasNext, notifyItemMoved moves that order to ordersProviding.getOrders().size() + footerOffset, a position that leaves out insertionIndex. Without it, notifyItemRemoved tells RecyclerView to drop that order while the real footer stays on screen. The model and the view then disagree, so animations go wrong and row positions can be off.

I'll drop the move, because the insert alone leaves the footer in the right place. For the last page, I'll remove it at insertionIndex + footerOffset plus the number of orders just inserted. If the page is empty, that is the same index as before, which is still correct. A test with a recording adapter observer should check two things: with hasNext, one range insert and no move; without hasNext, a removal at the index right after the inserted range.